The settings screen keeps its background music player in a field called `soundManager`. That name suggests a general sound manager, but the field only holds a `BackgroundMusic` instance. Readers of the music checkbox handler are misled about what gets played and paused. The name should say plainly that it is the music.

In `SettingsActivity` the field `soundManager` is typed `BackgroundMusic` and filled from `BackgroundMusic.getInstance(this)` in the setup code. Its only other uses are in the music checkbox's `onCheckedChanged`, which calls `play()` when checked and `pause()` when unchecked. Then it stores `musicOn` on `progress` and saves. The name is the only problem. Behaviour is fine, but "sound manager" implies effects and more, while the object only controls music. I'll rename the field to `music` at its declaration, its assignment and both calls. This is a pure rename, so the play/pause logic and the `progress.save()` call stay exactly as they are.

The field is package-private, so I should probably search the package for outside references to `soundManager` before renaming. I could change the type's name instead, but that would spread across every user of `BackgroundMusic`, which is far more churn than this needs. I'm also making a similar clarity rename in `Board.isExit`, where the parameters `i, j` become `column, row`. No new test is needed. A build check covers it, and toggling the checkbox should still start and pause the music.